The parameter names in the loan API interface don't match what the values are, or what the repository implementation calls them. The security-check and liabilities calls take a "skip id" that is really the loan request id. The offer schedule and agreement calls say offerId. The first-payment-date and skipping-response calls carry names that describe something else, and submitLoanAction's doc claims it takes serialized JSON. Please make the interface and the implementation agree on accurate names, and fix the KDoc. Today readers are misled, and named-argument calls read differently depending on the declared type.

Right now LoanApi declares consumerLoanRequestLBSecurityCheck and mbLoanRequestLBSecurityCheck with skipSecurityCheckId, and the two liabilities calls with skipId. The offer schedule and agreement calls use offerId, getLoanOfferFirstPaymentDate uses acceptLoanOfferId, submitLoanAction uses actionModelJson, and updateLoanSkippingResponse uses loanRequestId. The repository overrides already use requestId for the offer schedule. On the calls I'm touching there, they use numberOfDays for the first payment date and showSkipping for the skipping response. So three layers of naming describe the same arguments in different ways, and none of them clearly matches what is sent.

That matters for more than readability. In Kotlin, when an override renames a parameter, the compiler warns about it. Named arguments also bind to whichever declaration the call goes through. A caller holding a LoanApi would have to write acceptLoanOfferId =, while one holding the impl writes numberOfDays =. For a value that is probably a day of the month for the first payment, both names are wrong. The skipping call is worse. Its repository doc says the value is an encoded answer flag, but the interface calls it loanRequestId, which invites passing an id.

I could keep the interface names and bend the implementation to them, since the interface is the contract. But several of those names are the misleading ones, so I'd be enshrining the confusion. I'll rename on both sides instead. The security-check and liabilities params become requestId. That matches how the repository already names the offer schedule parameter, and it is probably what those endpoints are keyed on. The offer schedule and agreement params become requestId too. The first-payment-date param becomes firstPaymentDay on the interface and in LoanRepositoryImpl. updateLoanSkippingResponse takes skipLoanAnswer in both places. submitLoanAction gets operationId. I'm less sure of that one, so I should confirm the implementation and the server treat it as an operation id before the doc says so.

The KDoc has to move with the names, or it will contradict them. The shared doc on the security checks and the liabilities calls should speak of requestId. The comment on the first-payment-date call should call the value firstPaymentDay. It can still point out that it is an Int while the schedule and agreement calls take String ids. The submitLoanAction comment should stop promising pre-serialized JSON. In the repository, the comment that says the value is forwarded as is and range-checked on the server just needs the new name.

Renames like these are source-compatible for positional calls, but they break any call site that uses named arguments with the old names. I still need to search the presenters, view models and tests for skipSecurityCheckId =, skipId =, offerId =, acceptLoanOfferId =, numberOfDays =, showSkipping =, loanRequestId = and actionModelJson =, and update them. The remote data providers are called positionally here, so their own parameter names don't have to change. Renaming them too would be a separate cleanup to look at. Mock setups in tests might also match by parameter name through argument captors or named args, so those need checking as well.

No behaviour changes, so no new runtime test is needed. What the tests should pin down is that everything still compiles and that the repository still forwards each argument unchanged. A unit test can call getLoanOfferFirstPaymentDate and updateLoanSkippingResponse on LoanRepositoryImpl with named arguments (firstPaymentDay, skipLoanAnswer) and verify the same Int reaches the remote provider. That locks in both the names and the pass-through.